The generated factory for CheckInternetConnectionViewModel still calls a constructor that takes a controller argument. The view model now has a no-argument constructor and gets its dependencies through field injection. The factory needs to match so the project compiles, and the view model is then built and injected correctly.

Right now CheckInternetConnectionViewModel_Factory.get() builds the view model with controllerProvider.get() as a constructor argument. It then passes the instance through MembersInjectors.injectMembers with checkInternetConnectionViewModelMembersInjector. The class has moved to a constructor with no arguments, so that call no longer matches any constructor. I'll change get() to call the empty constructor and keep the members-injection step, because the view model still has injected fields. The other view model factories, such as HomeScreensViewModel, ChangePasswordViewModel, ClinicianSettingsViewModel and SettingsViewModel, are changing in the same way. The singleton buses and DashboardPresenter instead return Companion.getInstance().

controllerProvider probably stays as a field and is still passed through create(). That needs a look so unused-provider warnings don't turn into errors. I also need to confirm the members injector now covers whatever the constructor used to receive. A test should check that get() returns a fresh instance each time and that the injected fields are non-null after the call.